Backspace in the WebSocket panel's command field misbehaves. With the cursor at the very start, it wipes the whole command instead of doing nothing. With text selected, it also eats the character before the selection and leaves the cursor in the wrong place. If the selection starts at the beginning, it clears everything, even unselected text. Backspace should act like a normal text field.

The key listener in `sendKeyEvent` handles `KEYCODE_DEL` on `ACTION_DOWN` itself and returns false to consume it. Right now it treats `selectionStart < 1 || selectionEnd < 1` as "cursor at start" and calls `setText("")`, so the whole field is emptied. That throws away text after the cursor, and any selection beginning at 0. Otherwise it always cuts from `selectionStart - 1` to `selectionEnd` and puts the cursor at `selectionEnd - 1`. That is only right for a bare cursor. With a real selection it deletes one extra character before it and leaves the cursor inside what remains, not where the selection began.

I will compute one deletion start, `from`. For a collapsed cursor it is `selectionStart - 1`. For a selection it is `selectionStart`. If `from` is negative, I only reset the selection to 0 and keep the text. Otherwise I join the text before `from` with the text from `selectionEnd` onward and place the cursor at `from`. This covers both cases in one deletion path; only the choice of `from` differs between them. I am assuming start is never greater than end; a reversed selection probably still needs a look. Tests should pin down: "abcd" with cursor 4 gives "abc" with cursor 3. A cursor at 0 leaves the text unchanged. Selection 1–3 gives "ad" with cursor 1. Selection 0–2 gives "cd" with cursor 0.